The card-stack snap helper, which decides on release whether the top card is swiped away or snaps back, is hard to read and maintain. It extends a snap-helper base class and overrides its callbacks under short, meaningless names, and it refers to swipe directions, swipe animation settings and fling-based durations through equally opaque types. I want it to use the real names of the RecyclerView snap-helper API and the card-stack library types, so the overrides are clearly tied to the framework contract and anyone can follow the fling logic. Swipe and snap-back behaviour must stay exactly as it is.

Today the helper extends g0_2 and overrides b, d and e. From their bodies, d returns the top card's view for a CardStackLayoutManager, e stores the absolute fling velocities and returns -1 for other layout managers, and b uses those velocities. When the card's swipe direction is one of the allowed directions, b sets targetPosition to topPosition + 1, rebuilds the swipe animation setting with a duration taken from the fling speed, clears velocityX and velocityY, and picks scrollType 3. The logic is sound. The problem is the names: base class, methods and the hc.* types tell a reader nothing, and a reader cannot tell which framework contract each method fulfils.

I'll point the helper at androidx.recyclerview.widget.SnapHelper and name the three overrides after that class's contract: calculateDistanceToFinalSnap, findSnapView and findTargetSnapPosition. The types used inside b become their readable forms. hc.c_2 is Direction, hc.f_2 is SwipeAnimationSetting, and hc.d_2.a(speed) is Duration.fromVelocity(speed), so the animation's second argument visibly comes from the fling velocity. I use fully qualified names for the card-stack types in the body rather than adding imports, which keeps the edit local and matches how the related files are being updated. Keeping the @Override annotations matters here. If a method name does not match the base class, the build fails instead of quietly leaving a method that is never called. That check is the main reason to rename the overrides along with the superclass rather than later.

This cannot be done in this file alone. CardStackSetting declares directions, swipeAnimationSetting and reverseSwipeAnimationSetting with the hc.* types. Assigning a SwipeAnimationSetting into s.swipeAnimationSetting only compiles once that field's type changes too. CardStackView constructs the same settings and uses the same direction type, so it has to move at the same time. I'm leaving RecyclerView.m_2 as the parameter type for now. Renaming nested RecyclerView types is a separate step, and the override signatures must keep matching whatever the base class declares.

Things to watch: the class comment still says velocities are "recorded in e()", and a comment in findTargetSnapPosition still mentions b(). Both refer to the old method names and should be reworded to the new ones. The stray new AccelerateInterpolator() and the unused defaultDirection local stay as they are. They do nothing observable, and this is meant to be a rename only.

A test should check that a fling release on a CardStackLayoutManager, in an allowed direction, sets targetPosition to topPosition + 1. It should also check that velocityX and velocityY go back to zero afterwards, and that the new swipe animation setting keeps the original direction and interpolator while its duration comes from the fling speed. It should confirm that findTargetSnapPosition returns -1 for a non-card-stack layout manager and that findSnapView returns the top card's view. A build that fails on any misnamed override covers the contract side.